The UI tests that dig the menu bar out of the work scene wrap the scene root in a cast to Parent that does nothing. It clutters long one-line lookups and may draw redundant-cast warnings. The tests should read plainly and behave exactly as before.

In ServiceTextsTest, the lookup of the first menu's text takes workScene_ from the client, casts ws.getRoot() to Parent, then calls getChildrenUnmodifiable().get(0) and casts that to MenuBar. Scene.getRoot() is already declared to return a Parent, so the inner cast adds nothing. The javafx.scene.Parent import exists only to serve that cast. Dropping both leaves the same call chain. Only the MenuBar cast stays, because getChildrenUnmodifiable() yields plain Nodes.

WorkSceneJobsTest and LoginJobsTest repeat the same pattern, so I clean them up together for consistency. In LoginJobsTest, the ImageView check on root only compiles without the cast if root is already typed as Parent. I still need to confirm that. Any Parent import that becomes unused there should go too. No new test is needed. The existing assertions, "Served file" and the check that it differs from own, should pass unchanged.